The host-join test builds a stored chat message by hand with a long positional ChatMessage constructor call, repeating what the shared test helpers already do. The test should seed its stored chat in the same readable way as the other UI tests, so changes to message construction happen in one place.

Right now the test seeds the repository by calling MessageRepository.addMessage with a ChatMessage built from eight positional arguments: sender Dora, receiver Hank, timestamp 1, content "old", id "m1", room Dora, and the two usernames. AppTest already offers a message helper, but it always sets the room to the receiver. That is the sender's view, while this stored message is one Hank received, so its room has to be Dora. StoredChatsTest has the same problem with its local store function. Rather than keep a second builder in each test, I'm giving the helper a room parameter that defaults to to, and passing room = dora here.

The message id changes from the fixed "m1" to a random UUID. The test probably only checks that Dora's chat is listed, not the id, but I want to confirm nothing looks up "m1". The test itself should still show Dora under stored chats alongside joining clients until back is pressed twice. The ChatMessage import is no longer needed.